When a host opens their own gift wall and taps the settings button, each gift saved on the wall should show its diamond price. Today that price is blank, so hosts cannot see what a saved gift costs while managing their wall. The price should appear in the form "50 diamonds".

The existing test for the gift wall page already checks that the detail page shows the gift price as "50 Diamonds" in tvGiftPrice. The settings screen, reached through ivGWSetting, lists the host's saved gifts and has a tvDiamond field per item. That field probably never gets the price: the item binding may ignore it, or the data loaded for the settings list may not carry prices from the gift catalogue. I still need to look at the settings adapter and what the backend returns for a host's saved gift ids to find where the price is dropped. The fix belongs in the settings binding and its data source, not in the detail page, which already works.

The test should set up a host (userType 1) whose giftWallGifts holds id 3, which is Kiss at 50 diamonds. It signs in as that host and opens GiftWallFragment for the host's own userId. Then it taps the settings button once it is laid out, waits for tvDiamond to be shown, and asserts its text is exactly "50 diamonds". That text is lowercase, unlike the detail page's "50 Diamonds".